The pictures in the first screen's recommendation list show up as plain rectangles, with no rounding. They should be drawn cropped round, so the corners outside the shape are transparent. The real picture from the server should fade in over the app-icon placeholder rather than replace it abruptly. This matters because the list should match the intended design. The app screenshots that are produced for review should also show the loaded, rounded picture, not a placeholder or a half-finished fade.

Right now the picture in each recommendation row (the comment_item_img view inside fragment_first_item_recommend_recycler) is probably loaded into the ImageView with no transformation. It fills its bounds edge to edge, and the placeholder is swapped out without any transition. I want the image request to apply a round crop and a cross-fade from the ic_app placeholder to the downloaded picture. I'd rather do this in the load request than wrap the ImageView in a custom rounded view or clip the canvas myself. The loader already owns the bitmap, so cropping there keeps the transparency in the pixels. The placeholder-to-image transition also comes for free.

The cross-fade has a side effect under Robolectric. The first draw only starts the fade, and the clock has to move before a second draw shows the finished image. So the screenshot helper in StartApp has to draw the decor view once, idle the main looper for a second, then draw again. A single draw would still catch the placeholder or a blend.

The test needs real pixels, so it runs with GraphicsMode NATIVE. It picks a row far enough down the recommendation list (index 10), draws the ImageView into an ARGB_8888 bitmap, idles the looper, clears the bitmap and draws again. All of this happens inside await, because the network load may not have landed yet. The centre pixel must be orange: red above 0xC0 and blue below 0x80. That is the stub server's img.png, and it distinguishes the loaded picture from the blue ic_app placeholder. Once that holds, the pixel at (1,1) must have zero alpha, which pins down the round crop. I also want to correct FiveFragment's logout comment so it names onResume() rather than t().